A fence style whose stroke width is not a valid integer currently throws out of the style setup, so the fence is never drawn or removed. Malformed colors already fall back to defaults. A bad width should likewise keep the default width, and the fence should still render.

In CommonFenceController, when fenceStyle.fenceStrokeWidth is non-empty, the code calls Integer.parseInt on it without any guard. The color values just above are parsed inside try/catch blocks, so a bad color quietly keeps the default fillColor or strokeColor. A width such as "2.5", "3px" or a stray space, however, raises a NumberFormatException. That exception leaves setFenceStyle and then fenceDrawOrRemove, so one malformed style field stops the whole fence operation.

I'll wrap the width parse in a try/catch the same way the colors are handled. On failure, strokeWidth keeps whatever default it already holds, and the options chain then builds with that value. The TextUtils.isEmpty check stays, so an empty width still skips parsing. I'm catching Exception to match the color handling instead of narrowing to NumberFormatException. A test should give a non-numeric width and check that no exception escapes, that the default width is used, and that a valid width such as "4" is still applied.